PendingSession, our base fragment for flows that wait on an activity result, does not line up with the public androidx Fragment and lifecycle API. Its overrides and member accesses use names that are unclear and match none of the documented callbacks, so it cannot be relied on to build or behave against the library we ship. The stored result may never be handed on, and the activity lifecycle observer may never be attached or detached. The class should hook into the real fragment and observer callbacks, and still deliver each result exactly once.

Today the class keeps the request code, result code and intent in fields when a result arrives. A resume callback hands a stored result to the subclass at most once, then clears the data and sets requestCode to -1. On attach it creates a DefaultLifecycleObserver for the activity, and that observer removes itself on its first destroy call. A detach callback removes the observer if it is still there. All of these overrides use unclear names: 欏, 蠵, 蘠, 躩, and 曫, 羻, 蠲 and so on for the observer. The view, the tag, the activity and the fragment manager's find, begin and commit calls are reached through names that are just as opaque. Nothing here clearly ties to onActivityResult, onResume, onAttach or onDetach. So I cannot trust the framework to call any of it, and the store-then-deliver contract is probably broken.

I will rename every override to its public counterpart. That means onActivityResult, onAttach, onResume and onDetach on the fragment, and onCreate, onStart, onResume, onPause, onStop and onDestroy on the observer. The no-argument 羻 override becomes onCreate(LifecycleOwner), because the interface method takes the owner. Accessors change the same way. The view comes from getView(), the tag from getTag(), and the activity from requireActivity() in removeFragment and getActivity() where a null is handled. The fragment manager calls become findFragmentByTag, beginTransaction, remove and commit, and the lifecycle calls become addObserver and removeObserver. The comments that mention the old names get the new ones, so the note about delivery in onResume still reads right.

The resume and detach methods currently end by writing this.灦 = true straight into a field instead of calling the superclass. That is probably meant to satisfy the framework's check that super was called, but it skips the base behaviour. I will call super.onResume() and super.onDetach() instead, matching what onActivityResult and onAttach already do. I am keeping the existing order, so in onResume the stored result is delivered before super runs. I don't want to change when subclasses see it.

Two helpers also change. removeFragment tests the window with ActivityHelper.isWndInvalid, while isInvalid uses BaseFragmentWnd.IsWndInvalid. I will use BaseFragmentWnd.IsWndInvalid in both so there is one definition of an invalid window. findView will go through ViewUtils.findViewByIdSafe with getView(). getView() can be null before the view exists or after it is gone, and the safe lookup probably tolerates that, but I still need to check it.

There are edge cases to watch. requireActivity() throws when the fragment is detached, where the old accessor might have returned null, so removeFragment must only run while attached. isInvalid passes getActivity(), which may be null, so IsWndInvalid needs to treat null as invalid, and I need to confirm it does. The observer must be removed exactly once whether onDestroy or onDetach comes first, and the null check on lifecycleHook in both paths keeps that true. A commit on an invalid window is still skipped, and any throw from it is swallowed, as before. Other classes are moving to the same public names at the same time, such as the pager adapter and the ringtone fragment, so subclasses of PendingSession need checking against the renamed methods.

Tests should cover four things. First, a result stored in onActivityResult reaches the subclass on the next onResume, and a second onResume delivers nothing. Second, attach registers the observer and it is gone after either destroy or detach, with no double removal. Third, removeFragment removes the tagged fragment when the window is valid and skips the commit without throwing when it is not. Fourth, findView returns null rather than crashing when there is no view.